When the user backgrounds and returns to the device credentials setup screen, the error observer is registered again on every resume. Errors can then trigger duplicate handling or dialogs. Each view should have exactly one error observer, and it should not build up across pause/resume cycles.

Right now SetupDeviceCredsFragment subscribes to viewModel.onError inside onResume using viewLifecycleOwner. The view lifecycle outlives pause/resume, so every resume adds another Observer that stays until the view is destroyed. After a few background and foreground cycles, one error value runs onError several times. Moving the observe call to onViewCreated registers it once per view instance. It stays tied to viewLifecycleOwner, so it still goes away with the view and a recreated view gets a fresh single observer.

I keep the null filter (error?.let). Clearing the error after the dialog closes then still opens no new dialog. AuthDeviceFragment has the same onResume pattern, so it gets the same fix. A test should pause and resume the fragment several times, post one error, and check that onError runs once. It should also check that posting null runs nothing.